The checksum mismatch reporter still calls the old device-description helper and the old event-dispatch method. Other code now uses the renamed event-tracking and device-info calls, so the reporter falls out of step. Mismatches should still log a warning and record a CHECKSUM_MISMATCH event carrying the current process's description.

Right now `run()` builds a description with `DeviceInfo.describe(context)`, logs a warning with the message name and both checksums, and then calls `eventDispatcher.dispatch(EventType.CHECKSUM_MISMATCH, new ChecksumAction(...))`. Elsewhere, event recording is moving to `track` and `trackWithProperties` (for example in `DeviceInfo`, where `getEventLogger().logEvent` becomes `getEventTracker()` calls). This reporter needs to match that. Because the event carries a `ChecksumAction` payload, the properties variant is the right one here, not plain `track`. For the description, I'll use `DeviceInfo.getCurrentProcessName(context)`, because the process identity is what tells me where the mismatch happened.

The warning text and its arguments stay as they are. I still need to check whether `getCurrentProcessName` can return null and whether `ChecksumAction` handles that. A test should confirm that one mismatch logs the warning and records exactly one CHECKSUM_MISMATCH event whose properties include the process name.